In the order detail countdown code, the parsed base time is held in a single-letter local named `t`. Readers then have to trace back to learn what it means inside the remaining-time formula. It should have a descriptive name so the countdown math reads clearly. Behaviour must stay exactly the same.

The countdown code builds a Calendar from the parsed year, month minus one, day, hour, minute and second, then takes its milliseconds into a local called `t`. Further down, `dueTimeMillis` is computed as `(t - now) + dueNowMillis * dueTimedate`. The nearby comment already explains this as "the base time minus now plus the allowance", but nothing in the variable name links `t` to that base time. I'm renaming it to `baseTime` so the formula matches its comment. I'm leaving `dueNowMillis` and `dueTimedate` alone, even though their names are also unclear, to keep this edit small.

This is purely a rename of a method-local variable, so the arithmetic, the `dueTimeMillis <= 0` check and the timer start all stay the same. Only the declaration and its one use in the formula change. No other file refers to it. An existing countdown test, or a quick check that a base time two hours in the past with an allowance of 168 still yields 597,600,000 ms, is enough to confirm nothing moved.